In the game-center panel composable, the array of tip strings ("快来放松一下吧～" and the others) is stored in a variable named `ss`. That name says nothing about what it holds. Meanwhile the button-label array next to it has a meaningful name, `btns`. The tip variable should get a descriptive name so the panel and its analytics events are easier to read. The displayed text and the logged event payloads must not change.

Right now PanelGameCenter builds an array called `ss` with three short invitation tips. It picks a random index with `Random.nextInt(ss.size)` and uses `ss[index]` in three places. One is the subtitle Text. The other two are the "tips" value in the "cps-item-click" events, one fired from the row's click handler with title "游戏中心" and one from the button with title "游戏中心-按钮". The neighbouring array of button labels is `btns`, indexed by `indexBtn`, so the tip array is the odd one out. Anyone reading the event maps has to look back up to see what `ss` holds.

The fix is a local rename to `tips`. It reads well next to the event key "tips", which already uses that word. The tip and button labels stay deliberately unremembered, as the existing comment explains, and I leave that alone. Each `ss` reference changes in step: the `nextInt` bound, the Text, and both onEvent maps. A missed reference would be a compile error, not a silent mismatch. The name only shadows nothing of concern inside this function, and it is local, so nothing outside the composable depends on it.

Nothing behavioural should shift. The index still comes from `nextInt(size)` over the same three strings, so it stays in range. Both events still log the tip shown in that composition. A quick check is that the panel shows one of the same three tips and both click events still carry matching "tips" and "btnText" values.